Several test classes need to wait until a video in a feed list has actually started playing before they assert on it. SmallVideoTest keeps a private helper for this, and PushMessageReceiverTest writes the same polling loop out inline. MusicTest also has no check that tapping a song's MV icon opens the MV player and plays the right video. I want one shared way to wait for a playing video so these tests stay consistent and short, and I want the MV tap covered by a test.

Right now SmallVideoTest has a private static helper. It polls with waitFor, idles the main looper for 100 ms on each pass, casts the holder at the given adapter position to VideoHolder, and treats playback as started once binding.avatarImage is GONE, because the cover hides on the first frame. PushMessageReceiverTest repeats that loop inline against MusicMvPlayerActivity's rcv, guards it with an instanceof check instead of a cast, and then fetches the holder a second time for its assert. A new MusicTest case would need the same loop a third time, so I'll move it into AppTestBase as a protected static playing(RecyclerView, int) that returns the VideoHolder.

I'll keep the instanceof guard from the push test rather than SmallVideoTest's plain cast. The view at that position may be null or, in lists that mix view types, probably a different kind of holder. With the guard the wait just keeps polling instead of throwing a ClassCastException. AppTestBase then needs imports for RecyclerView, VideoHolder, TimeUnit and ShadowLooper. The callers drop their duplicate code and the imports it used. The push test can assert on playing(...).item.getId() directly. The new MusicTest case taps the MV icon (coverView) on the row for "703", builds the MusicMvPlayerActivity from the started intent, and pins that the playing item at position 0 is "1006".